The network code sometimes crashes while it is handling another failure. When an exception with no message is caught, the debug log line in the catch block fails, so one error turns into a second crash. Every catch block in JsonParser that logs the exception message should log safely whatever the exception holds. There is also a registration request that sends the optional server key even when it is blank or only whitespace. The key should be sent only when it has real content.

Each request method in JsonParser catches Exception, passes it to ErrorReporting.reportError, and then calls Log.d with e.getMessage() as the message argument. Many exceptions, such as some NullPointerExceptions and socket or IO failures, carry a null message. Android's Log.d probably rejects a null message and throws its own NullPointerException, which escapes the catch and crashes the caller. My fix is to prepend an empty string so a null message prints as "null" and never reaches Log as null. I could guard with a null check or log e.toString() instead, but concatenation changes nothing for non-null messages and keeps every catch block to one line. I will apply it to all six logging sites, including the "Ex download news==>" and "in jsonparser 112==>" tags, since they share the pattern.

The second problem is in the method that builds nameValuePairs. When more than four params are passed, it adds a "ServerKey" pair if params[4] is not empty or its trimmed length is non-zero. With "or", a whitespace-only key passes the first test and is sent. Also, a null params[4] makes isEmpty true, so evaluation falls through to getTrimmedLength(null). Using "and" means the key is added only when it is non-empty and not blank, and null short-circuits before the trim call.

A related spot in DatabaseHelper's encryption helper will return null instead of encoding a null byte array, so callers of it probably need a look. Tests should cover three things: a catch path hit by an exception with a null message does not throw; a whitespace-only or null params[4] sends no ServerKey; a real key is still sent.